The loop in buildChunks that walks the chunk rectangle uses the counters i and i1. Readers have to work out which one is the X coordinate and which is Z before they can trust the calls to isChunkLoaded and buildChunk. The counters should say what they are, and behaviour must not change.

buildChunks runs an outer loop from startX to endX and an inner loop from startZ to endZ, both inclusive. For each cell it calls renderer.buildChunk if the chunk is not loaded, the BackgroundExecutor is not shut down, buildTask is not cancelled, and ProjectStore reports it is ready. The logic is correct, but the names i and i1 hide the axis. That matters in a codebase where some width and depth values are passed crossed on purpose, as the MCGamerLauncher comment notes. Renaming the counters to x and z makes it plain that the first argument to isChunkLoaded and buildChunk is X and the second is Z.

This is a rename only. The bounds, the inclusive comparisons, the skip condition and the argument order all stay the same. I am doing the same kind of cleanup elsewhere, giving the setRegion parameters and the launcher's mode extra meaningful names. No new test is needed, and the existing chunk-building behaviour should stay the same.